The classic level list has no test for coming back from a level started on page two. After leaving such a level through the pause menu, the list should open on page one, and tapping its first jar should start level 1, not a page-two level. This should be pinned so the page shown and the level started cannot drift apart.

The path in question: unlock the first 16 levels of map one via saveProgress, enter Classic and MAP12, slide right with RIGHT_ARROW, and wait until the menu's isLevelLeftButton field turns false. The first jar there starts the level with index 15 in m_levelInfo[1], which tells me a page holds 15 levels. From the pause screen I tap the spot at 310,198, which probably leads back to the list. GameMainMenuScreen.pageNum should then be 1. The risk is that the display resets to page one while the jar-to-level mapping still uses the page-two offset, so a tap on what looks like level 1 starts level 16. I still need to check how pageNum and the jar lookup are reset on that path.

I only need a test in ClassicTest, built from the existing helpers (toMenu, menu, jarX/jarY, waitForPlay). Checking pageNum alone would not catch the mismatch, because it only covers what the page shows. So after going back, the test taps jar 0 again and asserts that m_levelInfo[1] is 0. The first visit also asserts index 15, so the test proves the slide really reached page two.